Every resume body in this class, and in many other coroutine classes across the project, starts with a call to `r03.i(result)`. The name gives no hint of what the call does. A reader has to open the helper to learn that it probably rethrows when the resumed result carries a failure. That slows down review of code that is already dense with state switches. I want that check to have a name that says what it does at every call site, while each coroutine body behaves exactly as it does today.

In `PowerInfoLoader`, each branch of the switch on `i` calls `r03.i(result)`, from case 0 through case 12 and the default. After that call, each branch casts `this.receiver` and `captured` and does its work: launching jobs, writing to a `ValueSink`, building a `PowerInfo`, and so on. From the way it is used, `r03.i` is probably the guard that makes a resumed coroutine rethrow when `result` is a failure. It runs before any side effect in those bodies. What the names `r03` and `i` stand for is unclear, and nothing at the call sites explains them.

The call itself is fine. The problem is only readability. Comments nearby describe many cases' behaviour carefully, but the first line of every case is opaque. The same pattern is spread across the other coroutine classes that change along with this one. Those include `PreferencesMigration`, `SuspendAdapter`, `PathExistsChecker`, `LatchedFrameClock`, `RefreshCoroutine`, `ClusterFrequencyTask`, and the Kotlin ones such as `AnimationLambda`, `ContextPairContinuation` and `SharedPreferencesMigrator`. I plan to give the helper a descriptive home and name, `ResultChecks.throwOnFailure`, and point every caller at it.

I considered two alternatives. One is to add a comment at each call. That would mean dozens of identical comments that drift over time. The other is to keep `r03.i` as a forwarding alias next to the new name. That leaves two names for one check, and new code would keep picking the old one. A single rename with every call site updated is cleaner. Because the call sites span Java and Kotlin, the target has to be callable as a static from both. The Kotlin sites already call it the same way, as a static `r03.i(...)`, so that form should carry over.

Ordering has to stay exactly as it is. In most cases the check comes first. In case 1 and the default, though, `this.receiver` is cast to `vh0` before the check runs. In `SuspendAdapter`, `this.kind` is read first, and in `PreferenceSaveLambda` the store is read first. Those reads have no visible side effects, but I will not reorder anything, so a failed result still throws at the same point it does now. Case 2 returns a boolean built from the check's follow-up logic, and that must stay untouched. The `LatchedFrameClock` path that returns `outcome` right after the check in label 2 must also keep its behaviour.

Beyond the files I touch directly, every remaining reference to `r03.i` in the project still needs a look so none are left behind. The helper's definition has to move or be renamed so the build does not carry a dead copy. Any other members of `r03` that are still in use need checking before that class changes shape.

Behaviour does not change, so the tests I want are regression checks. For a few representative branches, such as case 3 with its `ValueSink` write, case 4 calling `ListCallback.invoke`, and case 8 setting the renderer type, resuming with a failure result should throw before the sink or callback is touched. Resuming with a normal value should produce the same effects and return value as today. A compile of the whole project, plus a search confirming that no `r03.i` call remains, covers the rest.